The tabs bar crashes when its data is empty, not yet set, or shorter than the remembered selected-tab index, for example after the tab list is replaced with fewer items. It should quietly do nothing when there is nothing to show, and otherwise select the first tab.

Today `updateViews` bails out only when `hasLayoutOnce` is false. It then builds `itemsViews` from `itemsData` and unconditionally calls `onTabSelectedChanged(itemsViews.get(onceTabIndex))` and `transitionTabCursor(itemsData.get(onceTabIndex))`. The existing comment only assumes that `onceTabIndex` lies within `itemsData`; nothing enforces it. A null `itemsData` after layout, an empty list, or a list shorter than a previously chosen index therefore ends in an exception rather than a harmless no-op.

I add a null check on `itemsData` to the early return, next to `hasLayoutOnce`. After the views are built, I return if `itemsViews` is empty, because there is no tab to report or to move the cursor to. If `onceTabIndex` is at or past the size, I reset it to 0 rather than clamping to the last tab, since the first tab is the natural default. A test should cover a null list, an empty list, and shrinking from several tabs to one with a higher stored index.